In the yearly category chart section, two composable helpers are called through the wrong owning classes: the 16-height spacer above the monthly-average summary and the two-line empty-state label shown when the year has no amounts. These calls need to go to the classes that actually hold those helpers, so the year section still renders its spacer and empty hint.

In ChartSectionLambda, the non-loading branch of the year classify section adds a spacer of height 16 before TextSection.AmountSummary with the "月均" label. It gets that spacer from BillComposeUtils. If TextSection.hasNoAmounts(content) is true, it then shows a 180-height two-line hint built from TextSection.emptyHint("本年", …) and "记一笔后这里会展示" plus "分类柱图", and it gets that label from HintLabels. Related classes are being consolidated at the same time: ValueSetter and CallbackAdapter become StateLambda and ActionLambda, and CategoryChartBlock now takes ChartOptions. In that layout, Spacer probably belongs to ReportKt and TwoLineLabel to BillComposeUtils, so both call sites should point there.

I keep every argument the same: the modifiers, the composer, the change flags 384 and 0, and the replace-group keys. The layout and recomposition behaviour should not change. I still need to check that ReportKt.Spacer and BillComposeUtils.TwoLineLabel have these exact signatures, and look for other callers of the old owners. A test should confirm that the year section shows the spacer and summary, and that it shows the empty hint when every amount is missing.